Screens call a scattered mix of navigation helpers for the same three jobs: going back, naming the bundle key for a navigation model, and navigating only while still on the expected screen. On the ruling screen, back and help should go through the same shared helpers every other screen uses, so back and help behave the same everywhere.

Right now the back action in `RulingClickListener` (case 1) calls `navigateBack`. The help action (the default branch) puts a `HelpNavigationModel` under the key from `helpArgumentKey`, then calls `navigate` with `R.id.fragment_ruling` and the help action id. Other listeners do the same things through different names: `navigateUp`, `argumentKey`, `getArgumentKey` and `navigateSafely`. With that many parallel helpers, screens can drift apart. One back path might not cope with a screen opened from a deep link. One key helper might not match what the receiving screen reads through `getNavigationArgument`.

I am settling on one set of names and moving every caller onto it:
- `handleDeepLink` for back, which probably also covers an empty back stack.
- `getNavigationModelName` for the key.
- `navigateIfAtDestination`, which says what the guard does.

I am not adding aliases over the old helpers, so they can't linger. That means every remaining caller across the project still needs a search.

A test should cover two things. First, help from the ruling screen opens with `help_ruling_description` under the key the help screen reads. Second, a repeated tap once the ruling screen is no longer current does not navigate a second time.